Several field and local names in the video list screen, and one in the practice screen, describe the wrong thing. The field that holds the parsed server reply is named like request parameters. The field that holds the current grid cell's view holder is named like a task. The grade popup's list is called simply a list view, and in the practice screen the same generic name holds the subject list. Inside the video request method the locals have meaningless names. This misleads anyone reading the handler, adapter or popups. The names should say what each thing holds, with no change in behaviour.

Right now `VideoListFragment` keeps a field `requestParams` that `VideoSearchHandler` fills with `JSONObject.parseObject` of the reply, then reads `errorcode`, `errormsg` and the `infomsg` arrays from it. Inside `loadVideos` a local, also called `requestParams`, holds the outgoing JSON. That local shadows the field, so the same name means the request in one place and the response in another. I'll rename the field to `response`. The local then keeps its name and no longer hides anything.

`responseTask` is worse. It is a `VideoGridViewHolder` that `VideoGridAdapter.getView` creates or pulls from the cell's tag, fills with `nameView` and `thumbView`, and `VideoImageCallback` then captures in its constructor. Nothing about it is a task. I'll call it `boundHolder`, because what matters is that it is the holder just bound in `getView` and picked up by the callback that `getView` goes on to create. The coupling stays exactly as it is. Only the name changes.

`listView` is set up by `NianjiPopupWindow` as the grade list, beside `subjectList` for subjects, so I'll rename it `gradeList` to match. In `PracticeFragment` the same generic `listView` is filled by `PracticeKemuPopupWindow`, beside `versionListView` and `gradeListView`, so `subjectListView` fits that set. I considered merging the two screens' naming, but the fragments already follow different styles, so each name only has to match its neighbours. In `loadVideos` I'll rename `requestParams2` to `requestMap`, `vx` to `parameters`, and `connSubThread1` to `resultCode`, since that variable holds what `ProgressHelper.show` returns.

Every use has to follow the rename. The fields are package-visible and are written from other classes. That means `VideoSearchHandler`, `NianjiPopupWindow`, `VideoGridAdapter`, `VideoImageCallback` and `PracticeKemuPopupWindow` all change, and so do the comments in the two popups and the adapter that name these fields. I still need to search for other readers of the old names, including reflection or string uses, though probably there are none. The request content must not change: the keys `uid`, `kemu`, `banben`, `nianji`, `search` and `page`, `num` as the string "6", `act` set to "weike", and the whole object sent as a string under `json`.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to an old name. A useful test would capture the map handed to `PostTask` and confirm the keys and values match the ones listed above. Another would feed the handler a sample reply and check that `subjectItems`, `versionItems` and `gradeItems` and their labels are filled the same way for each `refreshMode`. A third would render the grid with recycled views and confirm each thumbnail lands on the cell whose tag matches its URL.